On the item management screen, the "Loading..." dialog stays on screen whenever a request does not come back as a clean success. This happens when the server replies null or "0", sends an empty array, returns "s": false, or sends something that fails to parse. The user is then stuck behind a spinner, and a parse failure gives no feedback at all. The dialog should close whenever the reply arrives, whatever it is, and an unparsable reply should show the same "something went wrong" toast as other failures. The same fix is wanted on the other screens that share this pattern.

Right now the ProgressDialog in manageItemActivity is dismissed in only one place inside onPostExecute: after the parsed response reports success. Every other exit leaves the dialog up. A null or "0" result only toasts. An empty JSONArray returns early. A server "s": false shows an alert on top of the dialog. Any exception is caught, printed and swallowed. The existing comments even admit this. The cause is simply that dismissal is tied to the success branch and not to the arrival of the reply.

Rather than add a dismiss call to every branch, I'm dismissing once at the very top of onPostExecute. That covers the early return, the alert path and the catch in one place, and it stays correct if a branch is added later. The old dismiss in the success block becomes a second call on a dialog that is already closed. That should be harmless for ProgressDialog, but I'm dropping its stale comment, and the call itself can probably go too. The catch block also gets the same "something went wrong try again.." toast, so parse failures are visible. That includes the case where itemAdapter doesn't exist yet in mode 2. The comments that describe the dialog's lifetime need updating to match.

The same pattern exists in MainActivity, faqActivity, contactusActivity and itemPriceActivity. In itemPriceActivity the publish button should also be re-enabled when the reply arrives. Tests should cover each failure shape: null, "0", "[]", "s": false and malformed JSON. In each case the dialog should end up dismissed, and the malformed case should show the toast.